When the Cloman preference page opens, the enabled state of the dependent fields ignores the saved settings. The minimum-LOC field always starts disabled, even when the stored match unit is LINE. The identifier-normalization field always starts disabled, even when Type-2 is already checked. The right fields only become editable after the user toggles a control. The page should open with each count and normalization option editable exactly when the stored match unit and Type-2 setting call for it.

In createFieldEditors, minLineField and idRenamingField are explicitly set disabled. Their comments admit that only propertyChange swaps which count is editable or enables normalization, and propertyChange fires only when the user changes the combo or the Type-2 box. So a page opened with LINE stored, or with Type-2 already on, shows the wrong fields greyed out. I can't fix this in createFieldEditors, because the editors haven't loaded their values from the store at that point and type2Field.getBooleanValue() isn't meaningful yet. The natural hook is overriding initialize: I call super.initialize() first so every editor has loaded, then derive the states.

For the match unit I read the stored int through MatchUnit.fromValue and compare it to MatchUnit.LINE. That enables minLineField when it matches and minTokenField otherwise. For Type-2 I use the loaded checkbox value to drive both idRenamingField and dataTypeNormalizationField, which mirrors what propertyChange does later, so both paths agree. The initial setEnabled(false) calls can stay as they are; initialize simply overrides them, so I only update the comments to say the state now follows the stored values. A test should open the page through its registered id in a preference dialog. With default preferences it should check that the LOC field is enabled and the token field disabled, and that selecting the other combo entry swaps the two. It should restore the touched keys to their defaults afterwards.